Dialogs and screens in the app still size themselves with the old `com.platform.lib.util.ViewUtils2` screen-width helper. We want them all to use the project's own `com.ralsanex.platform.lib.util.ViewUtil` instead. That way screen-width lookups come from one utility under the app's package, and the dialog widths stay as they are.

In BuildingInfoCodeDialog the constructor sets the window width to 0.8 times `ViewUtils2.getScreenWidth(context)`, with the height left at WRAP_CONTENT. The same pattern appears across the other dialogs and activities: the tip, WeChat, subscribe-success, evaluation, consulting, link and live-WeChat dialogs, plus the web and PDF view activities. Every one of them depends on the old helper, so this is a mechanical swap of the import and the call site to `ViewUtil`. The 0.8f factor and the layout parameters stay exactly the same. I'm not adding a wrapper or alias, because that would leave two helpers in place.

Before swapping, I still need to confirm that `ViewUtil.getScreenWidth` takes an Activity or Context the way `ViewUtils2` did and returns pixels. LiveWechatDialog uses the `screenWidth(context)` call form, so that method has to exist on `ViewUtil` too. A quick check that the 80% dialog width comes out unchanged is enough; 864 px on a 1080 px screen is the example in the comment.